Focus traversal in FocusTask can hang forever. The depth-first walk over FocusNode children in both search loops keeps looking at the same node and never progresses. The walk should visit each node once and finish, so focus requests complete instead of freezing the UI thread.

In both traversal loops, FocusTask seeds a stack with the first child. It then loops while stack.isNotEmpty(), reading the top with stack.get(stack.size - 1). That call only peeks, so the node is never popped. When next's aggregateKindMask lacks bit 1024, i13.g(stack, next) probably pushes next's children, and the loop continues. But next stays on the stack. If it has no children to push, the loop reads the same node forever. Even when children are pushed, next is revisited once they drain.

The fix is to pop instead of peek, using stack.removeAt(stack.size - 1) in both places. That gives the usual pop-then-expand depth-first pattern, and nothing else about the traversal order changes. Both loops share the same bug, so both need the fix. A test should build a tree with a leaf that lacks bit 1024, plus a branch containing a matching node. It should check that traversal terminates and that each node is visited exactly once.